The three queries that return inventory entries do not fill them in the same way. Entries fetched by sync status come back without their row id. Entries fetched for a date range come back with neither a row id nor a sync status. Only the per-product listing fills in both. As a result, a caller that later updates or deletes an entry by id, or shows whether it has synced, gets a wrong answer depending on which query produced the entry. Every list of entries should carry the same complete set of fields, whichever query produced it.

Right now three methods each walk an "inventory_info" cursor and build `InventoryItem`s by hand, and they have drifted apart. `getItems(int status)` reads every column, including `product_token`, and calls `setSyncStatus`, but never calls `setId`. The product listing that orders by "inventory_date DESC, _id DESC" does not read `product_token` from the row. It passes its own `productToken` argument into the constructor, and it sets both the sync status and the id. The date-range query ordered by "inventory_date, _id" adds the constructed item straight to the list with no sync status and no id at all. Each loop closes the cursor and returns the list.

The cause is copy-and-paste. The three loops share eleven constructor arguments, and the two setter calls got added to some copies and not to others. Patching the two incomplete loops would fix today's symptom, but the next field added to an entry would split them again. So I'll move the loop into one private helper, `read(Cursor)`, that builds each item, sets its sync status and its id from `_id`, adds it, closes the cursor and returns the list. Each of the three methods then runs its query and returns `read(cursor)`. The helper touches no instance state, so it can be static.

The one behavioural question is the product listing. It currently takes the product token from the method argument rather than the row. In the shared helper it will come from the `product_token` column. That matches as long as the selection that method builds always restricts on that product token. I still need to look at how `selection` and `args` are assembled there, because if the token can be null or left out of the filter, the items would start reporting each row's real token. That is arguably more correct, but I want to confirm it before relying on it.

Other edge cases. All three queries pass a null projection, so every column, including `_id` and `sync_status`, is in the cursor and `getColumnIndex` will not return -1. The id is read with `getString`, as the existing product listing already does, so the type `setId` receives does not change. Cursor handling stays as it is: closed after the loop, with no try/finally. That is no worse than today, though an exception mid-loop would still leave the cursor open. Empty results still produce an empty list.

Beyond this file, I should check the callers of the status query and the date-range query. Code that worked around the missing id or sync status, for example by re-querying or assuming a default, may now be redundant, and anything that compared entries by id will start seeing real values. I don't expect the callers' signatures to need changes, since all three methods keep returning `ArrayList<InventoryItem>`.

A test should insert a few rows with distinct sync statuses and dates, then fetch them through all three methods. It should assert that the same row comes back with the same id, sync status and product token from each. It should also cover the date-range method returning ids and statuses that are not defaults, and the existing ordering of each query staying intact: by `_id`, by date then `_id` descending, and by date then `_id` ascending.